Element type codes for the metamodel classes are written as bare numbers in several places per class: 26 for SQLViewAttribute, 77 for Feature, and so on. Nothing ties these copies together, so they can drift apart silently. Each code should be defined once, under a readable name.

In MIRSQLViewAttribute the value 26 appears twice: once returned from getElementType and once as the (short)26 passed to the MIRMetaClass constructor. The "SourceFeature" MIRMetaLink also names its target type as (short)77, which is Feature's code. Elsewhere, MIRFeature's own link "SourceOfSQLViewAttribute" points back with (short)26. MIRFeature and MIRReportField carry comments asking that these codes stay equal, but nothing enforces it. I want one shared set of named constants, MIRElementType.SQL_VIEW_ATTRIBUTE and MIRElementType.FEATURE, used both in the type methods and in the metaclass and link declarations.

The sibling classes (MIRFeature, MIRReportField, MIRJoinCondition, MIRConnectionElement, MIRSummaryMap) are being converted in the same way. I am leaving the link and attribute ids, such as (short)116, as literals because this change only covers element types. Each constant must keep its current numeric value, since serialized models probably depend on these codes. A test should check that getElementType() equals staticGetMetaClass()'s id, and that SQL_VIEW_ATTRIBUTE is still 26 and FEATURE is still 77.